File-type checks across the file pickers and result screens compare `type` against bare numbers such as 0 and 6. It is hard to tell which type each number means, and the code breaks quietly if the numbering ever changes. Every such check should use the named file-type values.

In this activity's click handler, the encryption check only applies when `bean.type == 0`. For `FileIndex.pdfdecryption`, it rejects an unencrypted entry with "请选择加密文件". For every other index, it rejects an encrypted entry with "请选择未加密文件". The 0 is meant to be the PDF type, and the nearby comment even says "type 0" without saying that means PDF. I'll compare against `FileTypeIndex.pdf` instead. `FileTypeIndex` is probably already available to this file, but I still need to check the import. The point is to change naming only. Behaviour should stay the same provided `FileTypeIndex.pdf` equals 0, which I should confirm. The comment that mentions type 0 probably should be updated too.

I'm not adding a helper such as an "isPdf" extension. Other places still pass bare numbers to `setTitleFileIcon` and compare `type` against 6, so using the existing named values everywhere is the smaller, consistent fix. FileChooseSDKActivity's decryption check, the pngs checks in FileChooseFragment, and the icon calls in ResultToPngActivity, ExcelResultActivity and ResultActivity all get the same treatment. A test should confirm that a PDF entry still goes through the encryption check, non-PDF entries skip it, and both toast paths still appear.